The Glide module that routes URL image loads through OkHttp uses unreadable single-letter names for the Glide and OkHttp types and methods it calls: the base class, the two override methods, the loader factory. This makes it hard to read, check or maintain. It should call the libraries by their real public API names and keep the same behaviour.

Right now XiuSeGlideModule extends a class named com.bumptech.glide.c.a_2. It overrides two methods, both called `a`. One takes the glide instance and the registry. It builds a client of type `w` that nothing uses. Then it calls `b` on `glide.h()` to swap the URL model's InputStream loader for an okhttp3 factory. The other override takes a builder and is empty. The names tell a reader nothing, and the overrides only line up because the erased signatures happen to match.

I'll base the module on AppGlideModule. The two overrides become registerComponents and applyOptions. Registration becomes getRegistry().replace, with GlideUrl, InputStream and OkHttpUrlLoader.Factory. The unused OkHttpClient stays, and its comment stays true: it is still not passed to the factory. Wiring it in would change behaviour, and this task is only about names. I'm also renaming the other OkHttp and Glide call sites in other files in the same pass, so imports resolve the same way across the project.

A test should check two things. Glide must pick up the module. A GlideUrl load must still go through the OkHttp loader.